Several job test classes each carry their own private copy of the same "keep the main looper going until a condition holds" helper, with slightly different loop counts and sleeps. That duplication should go away so every test shares one helper that waits for Volley, Ion and AsyncTask results.

In LoginNewsJobsTest, the private static waitFor(BooleanSupplier) loops up to 600 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 20 ms, then it asserts the condition. SpeakersJobsTest, EventUpJobsTest and DirectoryJobsTest each have a near-identical copy: 400 or 600 iterations, 10, 20 or 25 ms sleeps. I'm moving one protected static waitFor into AppTestCase, which all these tests extend. I'm keeping LoginNewsJobsTest's 600 × 20 ms form because it is the most generous. Its javadoc will mention Ion as well.

In this file I'll delete the private helper and the now-unused BooleanSupplier import. Existing calls then resolve to the inherited method with no other edits. I still need to check whether assertTrue, shadowOf and Looper are used elsewhere here before dropping any other imports. SessionsJobsTest has its own waitFor with a 200-iteration loop that calls its own idle(). A private static method with the same signature would not compile, because a method that hides an inherited protected one cannot have weaker access, so I'll rename it to waitIdling rather than force it onto the shared timing. Tests that pass now should keep passing. The suites are what pin this down.